The lava lamp service's worker thread has leftover clutter that draws compiler and lint warnings: a redundant cast when looking up the configured group, and a light state object built on every loop pass but apparently never used. Please tidy it without changing behaviour.

The worker thread looks up the group from the bridge's resource cache by mGroupIdentifier and casts the result to PHGroup. If getGroups() already hands back a map typed to PHGroup, the cast is redundant and only produces a warning, so I drop it. That assumption still needs a check against the SDK version the project builds with, because without a typed map the code would not compile. The null check that logs "Group not found" and ends the thread stays exactly as it is.

Inside the while (mRunning) loop, a fresh PHLightState is built every iteration before the counter is set up. It looks unused in that scope, so it only adds allocation churn. I need to confirm nothing later in the loop reads that local, and that any per-light state is built where it is sent. A test should show that each light still gets the same hue and saturation updates, and that an unknown group still touches no light.